The video search has three faults. On the results screen, typing a character into the middle of the search key makes the cursor jump, so the next character lands in the wrong place. On the search page in clear mode, tapping a history record's text deletes the record, although only its small clear icon should do that. If a new search starts while the next page for the old key is still loading, that late page can end up in the new results. Each fault loses the user's input or shows wrong data. Each should be fixed and covered by a test.

On the results screen, the search input is probably written back from the view model's state each time the key changes. If the field gets its text set again on every emission, Android moves the cursor, so inserting "x" after the first character of 林墨 leaves the caret somewhere other than after the x. The fix is to write the text only when it really differs from what the field already holds, or to restore the selection when it must be written. I prefer the first: it also stops a feedback loop with the text watcher. The playlist search needs the same guard.

In clear mode, each history row shows a clear icon, and the row's own click currently seems to act as a delete. The row tap should check the mode. While clear mode is on, a tap on the text should do nothing to the list, and only the icon should remove the entry. Outside clear mode, the tap should keep running a search with that record.

The stale-page problem is a race in the results view model. loadMore launches a request for the current key. If a new search is submitted before that request answers, the answer is probably still appended to the list that now belongs to the new key. I could tag each response with its key and drop any response whose key no longer matches. Cancelling the in-flight load-more job when a new search starts is cleaner, and it also frees the loading flag. I will cancel the job and also check the key, because a response that has already left the network layer may still reach the state update. The new search must clear the list at once and set isLoading. When its first page arrives, the list must hold only that key's rows.

The tests should pin each case down. For the cursor, set the selection to 1, insert at 1, idle the main looper, and assert the text is 林x墨 with selectionStart 2. For clear mode, tap row 0 and assert both records remain, then tap its clear icon and assert one is gone. For the race, start loadMore, wait until the server has queued the answer, and hold the server lock so it stays pending. While the lock is held, submit 长夜, then assert the list is empty and isLoading is true. After loading finishes, the rows must be exactly 长夜追凶.